Tests that wait for network-loaded text sometimes miss it. Robolectric does not always draw the next frame on its own, so the text never shows up unless the caller knows to ask for a layout. This leaves the Home tab flaky. Waiting for text should work in every case, without the caller choosing.

Right now `Screen.await` lays the screen out on each of its 100 tries only when the caller passes `layout = true`. Otherwise it just reads `texts` and settles. The search tests pass the flag. The Home tab test has its own 40-try loop and never lays anything out. In that class, a second test finds the Home tab not drawing, probably because screens left from the earlier test keep Robolectric from drawing a frame. So "after typing or a scroll" is not the only case, and a flag the caller has to remember is a trap.

A layout is cheap, so I'll have `await` always call `layout(activity)` and drop the parameter. The search tests then stop passing it. I'll also update the comment on `layout` to name the other-tests case. HomeTabTest's `waitFor` should use `await` and assert on the texts it returns. I'll merge its two tests into one that opens the closings and then goes back Home to National. The merged test should prove the closings flow and the National stories both appear within `await`'s retry limit.